Loading media onto a Cast receiver from CastDelegate goes through a separate loader object, CastMediaLoader, called with the client passed as an argument. That reads awkwardly beside other suspending helpers. The load should read as a plain suspending call on the remote media client, with the same behavior as today.

Right now CastDelegate builds the MediaLoadRequestData, setting autoplay from playWhenReady, and hands it together with the client to CastMediaLoader.loadMedia. It suspends there. Once that returns, it checks again whether the session is still connected or connecting, because the session may have dropped while the load was running. MediaLoadResult, which lives in app.playback, is now documented as the outcome of CastDelegate.loadMedia, with two values: LOADED and NOT_LOADED. I want the call site to read client.awaitLoad(mediaLoadRequestData), using an extension from app.async, so the import changes from CastMediaLoader to awaitLoad.

The extension has to keep the same result contract that this code consumes. The session recheck after the suspension stays exactly as it is. Other callers of CastMediaLoader still need a look, and so does whether that object goes away. A test should show that a successful load and a failed load from awaitLoad each map to the expected MediaLoadResult. It should also show that a session which disconnects during the load is still handled by the recheck.